The parcel helper in com.renrelor.core.d is a class named just `d`. Model classes such as GlobalSetting call it as `d.e(parcel)`, `d.c(parcel)` and `d.a(parcel, ...)`, which tells a reader nothing about what it does. We want the class to carry a descriptive name so its call sites in models, DAO helpers and callbacks read clearly. The parcel format and the behaviour of every model must stay exactly the same, so existing parcels still round-trip.

GlobalSetting imports `com.renrelor.core.d.d`. Its Parcel constructor reads userId, language and country with `d.e` and wifiOnly and photoQuality with `d.c`. writeToParcel writes those fields through `d.a`, with wifiOnly encoded as 1 or 2. After that it writes autoUpload, lastSyncTime and lastUploadTime directly on the Parcel. The helper's doc comment calls it short names of JsonMapper that read and write nullable values in a Parcel in one format, so the class's purpose is clear. Only the name is opaque. I'm renaming the class to ParcelHelper and keeping the package and the short method names `a`, `b`, `c`, `e` and `f`. Renaming the methods too would spread much further, and `a` is overloaded across Parcel, byte-array and list forms, so splitting it needs more care than this change calls for.

This is a pure rename, so GlobalSetting only needs its import and the references updated. The read and write order must stay identical, and the 1/2 encoding for wifiOnly against the `== 1` check must stay as it is. Every other user must move with it: ExperienceItem, PhotoExtensions, OptimizeAlbumInfo, POIItem, CityItem, SinglePhotoItem (including its doc comment), PhotoLocation, PhotoLocationShow, MediaItem, ExperiencePhotoUtils and RequireEventListCallback. Several of these use the fully qualified name. Any remaining reference should turn up as a compile error. A round-trip parcel test of GlobalSetting should check that every field, including a null string and both wifiOnly values, survives unchanged.